The through-app tests open the home screen with no way to drive its lifecycle afterwards. A test cannot pause the home when another screen covers it, or resume it when the user comes back. So behaviour that depends on the journal being resumed, such as an unseen badge event opening its event screen on return, cannot be exercised. Tests need to control the home screen's lifecycle after opening it.

Right now openHome builds HomeActivity through Robolectric.buildActivity with create, start, postCreate(null), resume and visible. It calls get() right away, settles 30, and returns only the activity. The controller is dropped, so the home stays resumed forever. That is wrong once a test opens the achievements board on top, and it gives no way to return to the journal later. Any test about work the journal collects only while resumed, like badge events, has nothing to drive.

I'll add homeScreen, which builds the same way and settles the same 30, but returns the ActivityController. openHome then becomes homeScreen(next).get(), so its existing callers behave as before. BadgeDetailThroughAppTest switches to the controller and pauses the home once the board opens. The new achievement-event test pauses the home when the board opens and should later resume it through the same controller. It should check that a stored badge event not yet seen opens UnlockedBadgeEventActivity only when the journal shows again.